Saving a picture from the image gallery screen should make it show up in the phone's system gallery, on Android 10 and later as well as on older versions. Today each screen calls its own, differently named gallery-refresh helper, so the screens behave inconsistently and no single helper matches all of them.

In the save routine, the code branches on DeviceUtils.isAndroidQ. On Android 10 and later it writes the file through StoragePaths.saveImageToGallery and then calls FileShareUtil.notifyImageSaved. On older versions it calls MediaStore.Images.Media.insertImage and then FileShareUtil.notifyImageInserted. ImageViewActivity reaches for other names again (refreshGallery, scanMedia), and SaveImageTask also calls notifyImageSaved. I want one FileShareUtil with two entry points. notifyGallery sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for older versions. notifyGalleryScoped runs MediaScannerConnection.scanFile for scoped storage.

I keep the existing version branch and only swap the calls, rather than folding the version check into the helper. That way each caller still decides its path, as it does now. The ordering matters: insertImage throws FileNotFoundException for a missing file, so the notify call and the success message are skipped. That behaviour stays.

ImageViewActivity and SaveImageTask move to the same two names, and I still need to check that no caller uses an old name. A test should confirm that on Android 10+ the scoped scan gets the file's absolute path, and that on older versions the broadcast carries a file Uri for that path.